Reading the system's DNS servers has two weaknesses. The path that runs getprop never closes the child process or its output stream, so repeated lookups can leak processes and file descriptors. The path that walks the ConnectivityManager networks can crash with a NullPointerException when a network disappears mid-loop. DNS server discovery should release its resources every time and skip networks it can no longer inspect.

In readGetpropDnsServers the Process is declared inside the try, so nothing can reach it afterward. Its input stream is wrapped in a LineNumberReader that is never closed, and the process is never destroyed. An IOException is swallowed, and the handle is simply dropped on both the normal and the error path. I'll hoist the declaration above the try and add a finally block. If the process exists, that block closes its input stream, ignoring an IOException there, and then calls destroy(). Closing the raw stream is enough, since the reader only wraps it. Using finally covers both the success and the exception paths.

In the network loop, cm.getNetworkInfo(network) and cm.getLinkProperties(network) can both return null for a network that goes away between getAllNetworks() and the query. Today the first is dereferenced through getType() and the second through getDnsServers(). I'll add a null check for currentNetworkInfo to the condition and skip the network when its properties are null. Other networks are still collected. A test should fake a null NetworkInfo and null LinkProperties and confirm no exception is thrown and the valid networks' servers still come back.